When a paid order still needs the receiver's ID card, the app sends the user to a separate no-ID-card screen, and every entry point does this. Order lists, order details and the payment flows should all open the regular payment-success screen instead, so the user sees one consistent page for filling in the ID card.

In this activity's payment-result handler, a result typed isFromPaySuccess with waithandling equal to "IDCARD_NULL" starts PaySuccessNoCardIdActivity. It passes the receiver name, the order id, and the gbid only when that value parses to an int above 0. The same target class turns up in many other places: PayFromOrderActivity, PaySafeActivity, the order list screens (OrderQueryActivity, OrderMyActivity, OrderPendingActivity) and both order detail screens. OrderMyActivity and OrderPendingActivity each launch it both for an empty ID card and for a wrong one. I want all of them to go to PaySuccessActivity, so the change touches every call site, and every one keeps its extras exactly as they are.

The risk is that PaySuccessActivity has to read the same extras and keys that these sites send. Some sites use constants like EXTRA_NAME and EXTRA_ORDERID, and others use the string literals "EXTRA_NAME", "EXTRA_ORDERID" and "extra_isfrom_order". The group id is sent only when it is positive. I still need to check that PaySuccessActivity handles all of these, and that it handles the missing group id, before the old class is retired. A test should launch from each entry point, the order paths included, and check that the name, order id and from-order flag all show up correctly.